Several names in the game screen code say something other than what the code does, which makes the best-times and menu logic hard to follow. The public static field that marks the player's row in the best-times table is named as if it counted levels. Helpers named after flushing a store, being "over" or being non-repeating actually stop the display timer, detect popup-styled pages and decide history handling. Drawing calls pass a bare 20 as the anchor. Please rename these to match their roles and make anchors readable, with no change in behaviour. Tests that read the field need the same name.

Today GameScreen2.levelCount is a public static int that starts at Labels.times.length - 1. Nothing in its use counts levels. Start-up loading passes it to insertTime. The reset routine shifts the times and labels left from that index and then sets it back to the last slot. Saving compares Labels.times at that index with savedTime. updateRecords moves it to the first row whose time is lower than the new one. The best-times screen draws the row at that index in the heading font. So it is the index of the player's row in the times table, and I will call it playerTimeRow everywhere: the field declaration in GameScreen2, every use in this file, and the doc comments that mention it.

The private helpers have the same problem. flushStore does not flush any record store; when not paused it stops Screen.displayTimer, which is why its doc comment talks about the display timer. I will name it resetFrameClock and change both call sites, the navigation path and the state 3 cleanup. isOver returns true when the page style is 4 or 5, and its one caller uses that to measure and place a popup-sized page inside the space above the bottom margin, so isPopup says what it checks. isNonRepeating takes a screen index, not a level index, and its result goes into page[17][1] when a screen is entered. isKeptInHistory with a parameter called screenIndex reads better at both call sites. I am renaming these rather than adding explanatory comments, because a comment next to a misleading name still leaves every call site misleading.

Two small cleanups go with this. In the key handler, a local id only copies screenIndex and is used in the switch and in the case 18 check. I will drop it and use screenIndex directly. The redundant case 18 guard stays as it is, so control flow is unchanged. The literal 20 passed as an anchor to drawImage and drawText is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. Spelling it out keeps the value and makes the anchor obvious. I will do this in the image path of the item renderer and in the four drawText calls in the list and text drawing code.

The same clean-up applies in the other classes that share these conventions. GameScreen2's tile drawing uses the literal anchor too. DialogScript has a field textTop that only holds the number of text lines in the panel, with a comment explaining that; panelLines would make that comment unnecessary. It also has a local slot that only aliases id, and two literal anchors.

There are no edge cases in behaviour because nothing is computed differently. The main risk is a missed reference, and since the field is public and static, the compiler will catch any leftover use of the old name. That includes the tests: RoundTest reads the player's row after a round, and SavedDataTest sets the row in its table helper and asserts its value after loading, resetting and updating records. Both must move to the new name.

For testing, the existing tests already fix the behaviour I care about. After loading, the saved best time lands at the right rank and the row index is 1. A fresh reset puts the row at the last index. updateRecords moves the row for a longer round and leaves it alone for a shorter one. After a round, the player's row holds the round's time and the player's label. If all of these pass unchanged apart from the field name, the rename has kept behaviour intact. The anchor change needs no new test because the value is identical.